Three things go wrong on the programme details screen. Adding a calendar event for a listing that has no broadcast crashes instead of opening the calendar's insert screen. Each lookup for an existing calendar event leaves its cursor open. When the network drops during a Sky record or download request, the user gets no feedback at all. The calendar screen should still open, with the listing's title and no times. Lookups should close what they open. A failed Sky request should show the usual error dialog. Tests should pin down all three so they stay fixed.

Today the insert and edit helpers in Utility build their intents in one chain that reads listing.Broadcast.GetStartTime() and GetEndTime() unconditionally. A listing without a broadcast therefore throws before anything is started. The lookup that decides between "add" and "Edit Calendar Event" walks its cursor with moveToNext and never closes it. RTServiceClient.Record and Download only call Failed when a result body comes back. On a network failure the result is null, neither callback fires, and the Sky buttons go quiet.

For the calendar I only set EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME when a broadcast exists. I could also invent a time, such as now, or refuse to offer the menu item. A made-up time would be wrong more often than helpful, though. Leaving the times out lets the calendar app use its own default, and the title and location still come through. EditCalendarEvent needs the same guard, since it has the same unconditional chain. The cursor gets closed once its loop ends.

For Sky I want Record and Download to call Failed with an empty RTServiceClientException when the result is null. I could teach the activity to notice a missing callback, but that means a timeout in the UI. Routing the null case through the existing Failed path means whatever error dialog the details screen already shows for a server error should appear here too. I probably don't need to touch the activity for that, but I'll check that its Failed handler copes with an exception that carries no message.

In DetailsTest, the calendar provider stub returns a fresh MatrixCursor from query. I'll have it keep every cursor it hands out in a list. The existing add-then-edit test can then assert that all of them are closed after the "Edit Calendar Event" flow, so every lookup is covered, not just the last one. That means the provider has to be held in a local variable instead of constructed inline in registerProviderInternal. While I'm in that test, I'll read the requested permission names off the permission request intent, via PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The test already pulls that intent with getNextStartedActivity, so the check and the consumption of the request become one step. That is steadier than a separate getLastRequestedPermission lookup.

The no-broadcast case gets its own test that doesn't go through the details screen at all. I'll build a plain Activity with Robolectric and make a Listing from the episode; that listing probably has no Broadcast. I set its T to "Harbour Detectives" and call Utility.CreateCalendarViaIntent directly. The started intent must carry that title as CalendarContract.Events.TITLE and must not have EXTRA_EVENT_BEGIN_TIME. With BrandTitle unset, the title falls back to T, which is exactly what I'm checking.

For Sky, I sign in anonymously and wait for the download layout to become visible. Then I add "sky/record" and "sky/download" to StubServer.dropped so those requests fail at the network level. For each of the two buttons, I remember the latest alert dialog, click, and wait until a different dialog appears. That avoids matching a stale dialog from the first click. I then assert its message is "Oops, something went wrong". The dropped paths are removed in a finally block so later tests aren't affected. The existing record-success test keeps covering the happy path.